On another user's personal page, the new-fans count badge never appears, even when there are new fans. It should show the number whenever the value is non-empty and not "0". Separately, an upload event of type 0 can crash this screen when the view pager has no adapter or too few pages. It should be ignored instead.

The new-fans check in GGuestOtherPersonalActivity is already right: a non-empty value other than "0" takes the first branch, and it calls setText. But that branch also sets mGGuestPersonalNewFansNum to View.GONE, the same as the else branch. So the badge is hidden in every case and the text is set on a hidden view. The fix is to make that branch View.VISIBLE and leave the else branch hiding it.

In onHandlerEvent, a type 0 GKUploadEvent jumps to index 2 and casts the adapter to GGuestPersonalViewpagerAdapter to fetch item 2. The comment says index 2 is where the upload fragment sits in the own-profile list. This screen shows another person's profile, so its pager may have fewer pages, or no adapter yet when the event arrives. getAdapter() would then return null, or getItem(2) would go out of range. I will guard the branch on a non-null pager, a non-null adapter and getCount() greater than 2, and do nothing otherwise. The existing instanceof test still keeps the fragment cast safe.

A test should cover three cases: the badge is visible with the text for a value like "5", and hidden for "" and "0"; a type 0 event with a null adapter or a count of 2 or less does nothing.